Keys loaded into the keychain come out wrong. The passphrase shows up where the private key belongs, and the keys shift along one field. The model's constructor order should match the vault's column order (label, passphrase, private key, public key) so loaded and copied keys keep each field.

Today SshKeyDBModel's constructor takes label, privateKey, publicKey, passphrase, and assigns each to its field. The SshKeyDBAdapter reads rows with label, passphrase, private_key, public_key in that order and passes them positionally. So getKeys builds models with the passphrase in privateKey, the private key in publicKey, and the public key in passphrase. save then writes those swapped fields back. The columns, the adapter's column list and its UPDATE all use the label, passphrase, private, public order. So I reorder the constructor parameters to match rather than reshuffling the adapter's cursor indices. The constructor body still assigns by name, so the fields themselves are unaffected.

copy() calls the constructor positionally too, so it has to follow the new order or it would scramble the fields itself. Any other Java or Kotlin caller that constructs the model positionally, probably in import and the key editor, still needs a look, since every argument is a String and the compiler won't flag a mismatch. A test should load a saved row and check that each field round-trips, and that copy() keeps all four values plus the id and biometricAlias.